ChairMainActivity still calls the old catch-all helpers in baselib for several things. It uses CommonUtils for the click timestamp, snapshot bitmap decoding and the baby's month age. It uses ResourceUtils to look up the "failed to get data" string. Other screens such as BabyChairFragment and the liked-clips activities are being moved onto the consolidated screen utility and the shared string lookup, so this activity needs to follow. It should keep the same behaviour: same timestamp, same decoded snapshot, same month clamping, same error toast. It must also stop depending on the old helper classes.

Today this activity depends on CommonUtils and ResourceUtils. In the timestamp request it builds clickTime from CommonUtils.getCurrentTime() before formatting dayTime with TimeUtils. In the BabyMarvellousBean success callback it shows ToastUtil.showError with ResourceUtils.getString(R.string.failed_to_get_data) when the bean is null. In the snapshot event handler, for type-22 devices, it decodes the image with CommonUtils.decodeBitmap before handing it to SimThumbnailUtils.checkBitmap. In the recipe lookup it gets the month age from CommonUtils.getMonthAge and then clamps it, with a comment saying the range is 1..24.

The sibling screens are already calling ScreenUtils and blankj's StringUtils for the same things. BabyChairFragment uses ScreenUtils.getAgeInMonths, dpToPx and toProgress. MyLikeMoreDetailActivity uses getFileName, copyFile and joinWithComma. So ScreenUtils is clearly meant to be the single home for these helpers, and blankj's StringUtils.getString takes over resource strings. This activity has to use the same names, or the old classes can't be retired. I could leave a thin CommonUtils facade forwarding to ScreenUtils. That would keep two names for every helper, though, and other files are doing a straight swap, so I'll do the same.

Each swap is one for one: getCurrentTime becomes getCurrentDateTime, decodeBitmap keeps its name, getMonthAge becomes getAgeInMonths, and ResourceUtils.getString becomes StringUtils.getString. The imports change to match. Surrounding logic stays as it is: the empty deviceId early return, the null-bean toast-and-return, the deviceType check, and the month clamp. I still need to confirm that getCurrentDateTime returns the same format the server expects for clickTime. I also need to check that the new decodeBitmap handles a missing or unreadable path the way the old one did, since checkBitmap receives whatever comes back.

Tests should pin down that clickTime's format is unchanged. Month clamping should be checked: an age of 0 gives month 1, and ages above 24 give 24 per the comment. A null bean should still toast the localized failure message. Finally, a type-22 snapshot with a bad path should still reach showThumbnailBitmap with a valid flag rather than crashing.